The static switch on AttributeSet is called `initialized`, but it does the opposite of what that name suggests. When it is true, every method bails out: `contains` reports false, `append` and `addAll` do nothing, and `toArray` returns null. Anyone reading a call site that sets it would expect the set to start working, not to stop. Please give the flag a name that says it turns the set off, with no change in behaviour, so that code toggling it reads correctly.

Today AttributeSet checks a public static boolean named `initialized` at almost every step. When it is true, `contains` returns false at once, `toArray` returns null instead of a copy of the filled slots, `append` returns before growing or storing, and `addAll` leaves its walk along the `next` chain. So a true value turns the whole set into a no-op. The name says the reverse, and that is the whole problem: a reader sees "initialized = true" and assumes the set is ready. The behaviour itself is consistent and I am not changing it.

I am renaming the field to `disabled` and replacing every read of it with the same polarity, so each `if (initialized)` becomes `if (disabled)` and each `!initialized` loop condition becomes `!disabled`. I am not inverting the meaning, for example to an `enabled` flag that defaults to true. That would flip every guard and the default value and risk a subtle logic slip, whereas a pure rename keeps the default of false and all the control flow as it is. I am keeping the redundant back-to-back checks in `toArray` and the unusually written growth step in `append` exactly as they are, because tidying them is a separate concern.

The field is public and static, so other classes probably read or assign it. Those references need updating in the same change or the build breaks, and I still need to search the project for them. A test should pin down behaviour in both states. With the flag false, `addAll` on a chain that holds duplicate types keeps one entry per type, and `toArray` returns exactly `size` elements, including after the array has grown past its first capacity of 6. With the flag true, `toArray` returns null and `addAll` adds nothing.